Every list adapter, including ShopListAdapter, casts each result of zmHolder.getView to ImageView, TextView, NoScrollImageGridView and so on. The casts add noise and repeat the declared variable type on every line. The view holder should return the type the caller asks for, so these lookups read cleanly without explicit casts. Behaviour must stay the same.

In init, ShopListAdapter looks up iv_shop_image, tv_shop_name, tv_shop_goodcount, tv_shop_into and gv_shop_pics, and casts each one. That is probably because ZmHolder.getView returns plain View. The same pattern repeats across many adapters and fragments, such as LikeGoodsListAdapter, MarketCityAdapter and the anonymous adapter in CollectMsgListFragment. I want ZmHolder.getView to be generic over View subtypes, so the target type is inferred from the assignment. Then I drop the casts everywhere at once. I still need to confirm the exact signature in ZmHolder. Typed helpers such as a getTextView would multiply methods and still not cover custom widgets like NoScrollImageGridView, so one generic method is the better fit.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, as the explicit cast does now. The rest of init stays as it is, including the gv_shop_pics.setVisibility(View.GONE) reset for recycled rows. Any call site that passes getView's result straight into a method without a target type may need a type witness, and I should look for such sites. The main check is that the project compiles and the rows still bind as before.